InterfaceSchemaCallback no longer fits the rest of the networking layer. It depends on a schema listener type and a request package that other callbacks do not use. It overrides a failure method name that RetryingCallback is moving away from. When a request fails, the error has to reach the caller through the shared ResultCallback contract, under the request's API key.

Right now the constructor takes an InterfaceSchemaListener and stores it in a field used as a ResultCallback. The request type is imported from app.schema.request. onFailure(String) logs, wraps the message in a new Exception and calls resultCallback.onFailure with the request's API key. Sibling callbacks are being moved to an onFailure2(String) override, and their failures go to onFailure5 on ResultCallback. PanelSecurityStatusCallback and FilterSensorListCallback are examples. Dispatchers such as RequestDispatcher implement onFailure5 on their side. Left as it is, this class would override a method that no longer matches the base class, and it would call a method the callback no longer exposes.

So I align it with the siblings. The constructor takes ResultCallback directly rather than a dedicated listener type, InterfaceSchemaRequest comes from app.request, and the override becomes onFailure2, which forwards to onFailure5. The log message and the Exception wrapping stay the same. Every caller that builds this callback probably needs a look, because it must now pass a ResultCallback. A test should check that a failure string arrives at onFailure5 with the request's API key and an Exception carrying that message.